The Android Auto service class does not line up with the libraries it depends on, or with the app classes it calls into. It extends a base class and overrides callbacks under short, unclear names. It calls session, metadata, broadcast and network methods the same way. It reaches into the player screen, the main activity and the application through members that those classes no longer expose. The class needs to build against the real androidx media, local broadcast and Volley APIs and against the current app classes. Browsing, play, pause and skip from the car should keep behaving as they do today.

Right now the service extends a base type called b_2. Its session callback extends MediaSessionCompat.b_2 and overrides methods named j, i, h, A, z, e, B, s and C. The framework hooks are e and f, and the session calls are d(), f(true), g, i, j, k and e(). The metadata and description builders are chained through c, b, a, f and i. It is unclear what these names map to. The @Override annotations can only be checked once they point at the real MediaBrowserServiceCompat and MediaSessionCompat.Callback methods. If a name is wrong, the car sends onPlayFromMediaId or onSkipToNext and nothing answers. So I want every one of them spelled with its library name: onGetRoot returning BrowserRoot, onLoadChildren with Result and sendResult, setSessionToken, setCallback, setFlags, setActive, isActive, setMetadata with fromMediaMetadata, and setPlaybackState with fromPlaybackState.

The same holds at the edges. The broadcast receiver should register through LocalBroadcastManager.getInstance(this).registerReceiver. The podcast loader should use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The companion files already move to these Volley and LocalBroadcastManager imports, so this class should match them.

The second kind of break is calls into other app classes. This class uses findFragment, podcastSkipBlocked, channelSkipBlocked, playPreviousPodcast, skipPodcast, skipChannel, playerLock, podcastPlayRequested, fragmentListener, onPlayPauseClick, getIcon, getRadioName, getPodcastChannel and podcastsUrl. I am switching them to getTabFragment, channelLock, switchingChannel, onPreviousClicked, skipEpisode, skipAudioChannel, progressLock, shouldAutoPlay, host.selectTab and host.restartPlayer. The rest become togglePlayback, getLogoBitmap, getChannelName, getPodcastCategory and url. I still need to check each of those against PlayFragment, MainActivity, the channel model, RadioTelveniaApplication and PodcastCategory. These are probably the names those classes use now, but their meaning has to match the old one. For example, channelLock has to be the flag that blocks podcast skipping. progressLock has to be the lock the player holds while it releases.

I am deliberately not changing behaviour. Every caller still gets MY_MEDIA_ROOT_ID, and the loader still dispatches on it. The channels folder is always present, and the podcasts folder appears only when a podcast category exists. Playable channels still use the grid hint when there are three or fewer channels. Skip handlers are still posted to the main looper and still do nothing while the matching flag is set. playEpisode still probes the lock with tryLock and waits 1100 ms only if someone else holds it. The pause path still requires a state other than 0 and 3, or buffering, and the play path the reverse. The channel media id stays the decimal index that onPlayFromMediaId parses back. I am also adding a public static currentPlayState next to the other current-track fields so the playback state can be kept alongside them. What uses it still needs a look.

There are a few edge cases to watch. The channel item chain now ends in build().getDescription(), which has to produce the same MediaDescriptionCompat as before. The album fallback still throws on a null show name and logs it, leaving the album as "". playFragment can still be null in playEpisode, and that stays as it is.

For tests, I want the class compiled with every override resolving. onGetRoot should return the root id. onLoadChildren should send a list for the root, channels and podcast ids and send nothing for an unknown id. onSkipToNext and onSkipToPrevious should reach skipAudioChannel(±1), or skipEpisode and onPreviousClicked in podcast mode, and should do nothing when the block flags are set. Registering the receiver should pick up both update actions.